In `Widget.setPressed`, the local variables holding the flag byte before and after the update are named `flag2` and `flag3`. They read like more flag fields, and `flag3` is easily mixed up with the field `flags3`. Give them names that say what they hold, so the change-detection logic is easy to follow. Behaviour must not change.

Right now `setPressed` copies `flags3` into a local `flag2`. It then computes `flag3` by setting or clearing bit 0x40, using -65 as the byte form of ~0x40. It XORs the two values, and if anything differs it stores `flag3` back into `flags3` and calls `onPressedChanged(flag)`. The logic is fine. The trouble is that `flag2`, `flag3` and the field `flags3` differ by one or two characters, so a reader can't tell the snapshot from the new value from the field. Renaming them to `oldFlags` and `newFlags` states that relationship directly.

This is a pure rename. The arithmetic, the casts, the comments and the callback condition stay as they are, so there is nothing else in the file to adjust. The locals aren't visible outside the method. If tests exist, they should still show that setting an already-pressed widget to pressed doesn't fire `onPressedChanged`, that toggling it does, and that the other bits of `flags3` are untouched.